The screens that start other activities for a result (the LTL shipping screen, the full-truck screen, the end-address and user-address forms) pass bare integers like 43, 44, 45, 46 and 51 as request codes. They then match those same literals again in onActivityResult. Nothing ties a launch to its handler except that the numbers happen to agree, and the same codes are reused across several activities. The request codes should become shared, named values that every screen uses. The point is that renumbering or adding a flow cannot silently break result routing, and that a reader can see what each code means. Behaviour must not change.

Right now CarSomeTakeActivity launches the start-address screen with 51, the end-address screen with 43 and SelectTimeActivity with 44. On RESULT_OK, onActivityResult compares requestCode against those same literals and calls handleAddStartAddress, reads the SelectTime extras, or calls handleAddEndAddress. CarAllTakeActivity repeats 51, 43 and 44, and it also uses 42 as a popup-menu flag. AddEndAddressActivity and UserAddressAddEditActivity use 45 and 46, and AddEndAddressActivity uses 14 and 15 for camera and crop. The only link between a launch and its handler is a duplicated magic number. The comments even have to explain it ("Request code 43 pairs with handleAddEndAddress").

I'll put the codes in AppConstants, which already holds shared values such as ADDR_TYPE, so both sides of every pair reference one symbol. I prefer this to per-class private constants because the same codes are meant to mean the same thing across activities, and one central place also makes collisions visible. The numeric values must stay exactly what they are today. The literals are replaced with constants, not renumbered. That matters because results may come from activities this refactor doesn't touch, or from code that still compares against raw ints. I still need to look at the files I'm not editing here, such as the handlers in other screens, for any remaining 43, 44, 45, 46 or 51 comparisons. The 42 popup flag isn't a request code, but it gets the same treatment.

Edge cases stay as they are. Non-OK results still leave state unchanged, and the SelectTime branch still assumes data is non-null on success. The comments that cite numbers should probably be reworded to name the constant. A test should check that each constant keeps its current value, and that launching each picker and returning RESULT_OK still reaches the same handler. The handlers are handleAddStartAddress, handleAddEndAddress and the time-field update that ends in orderPrice().